The premium promo presenter still expects the buy-premium flow from flow controller storage to come back as a separate nested handle type. Flow controller storage is moving away from that wrapper, and the presenter must keep finding and driving the purchase flow, including reading the subscription period.

Today `buyPremiumHandle` is a getter typed as `FlowController.Handle?`. It calls `flowControllerStorage.get("buyPremium")` on every access and does not cache the result. As its comment says, this means that after `clearPurchaseState` any calls on it do nothing. Storage probably now returns the controller itself rather than a nested handle, so the declared type no longer lines up. The simplest fix is to type the property as `FlowController?` and leave the getter logic as it is. Adding a local adapter that rebuilds the old handle would only keep alive a layer that is being removed. Keeping the lookup per access also keeps the null-after-clear behaviour.

The presenter also needs an import of `app.products.period`. That import is probably an extension that now supplies the period used with `SubscriptionPeriod`, and where it is used still needs a look. Call sites of `buyPremiumHandle` elsewhere in the class probably need checking too, to confirm they only use members that `FlowController` has. A test should pin down two things. A stored "buyPremium" controller should be reached through the presenter. Once purchase state is cleared, the property should resolve to null and calls on it should be no-ops.